The ad cache calls its collaborators through method names that do not say what they do. The candidate list is handed to the loader manager as if it were a request. Loading is called "request". Passing log tags to the requester is called "clearCache", which suggests wiping data. The calls should say what they do, so the cache flow can be read and trusted without opening each helper.

In BaseAdCache, onAdsLoaded stores the candidate list and passes it to loaderManager.requestAds. Nothing is requested there: the list only becomes the set of loaders to run, and refreshCache drives them afterwards. The fetch path calls adRequester.requestAds with onAdsLoaded as the callback, which is really the asynchronous load. The setup path clears pending loaders and sets log tags on loaderManager, then calls adRequester.clearCache(getTag(), logPrefix). Those arguments are the same tag and prefix just given to setLogTags, so that call probably only records logging context and clears nothing. The names mislead, so I am renaming them to setLoaders, loadAds and setLogInfo rather than adding comments that the names would keep contradicting.

Behaviour should stay the same. The renames have to happen in the loader manager and requester classes, and in any other caller or subclass, which I still need to search for. I should also confirm the old clearCache did not clear anything. A test should check that setup plus fetch still fills the cache as before.